In PointIndex, the constant that holds the starting value of every new point is named `stampIndex`. It sits beside real array positions (`offsetIndex`, `valueIndex`), so it reads as if it were an array position too. The dump routine also keeps two local variables that are assigned and never used. The naming should say what the constant means, and the dead code should go, so readers are not misled.

In PointIndex there are three int constants. `offsetIndex` and `valueIndex` are positions in each `int[]` record. `stampIndex` is different: `definePoint` uses it as the initial value stored in slot `valueIndex`, and it is also what `definePoint` returns. The Javadoc notes that it "equals valueIndex (1)" and only then says it is also the value every new point starts with. That coincidence invites someone to use it as a slot position, or to change it and silently break indexing. So I rename it to `stampValue` and reword the comment to say it is the starting value of a new point. Its value stays 1, so `definePoint` stores and returns the same number as before.

In the loop that builds the text dump, `offset` and `value` are declared as longs and filled from `rec`. Only `rec[offsetIndex]` is appended directly, so the two locals look dead. I still need to check the rest of that loop before deleting them. This is part of a broader naming cleanup, and any outside references to the constant probably need a look. A test should confirm that `definePoint` still returns 1 and stores the given offset.